On the Buy Again screen, and on the other product list screens that build a card the same way, the card's quantity comes from the last size in the product's size list, not from the size actually chosen. The card should carry the chosen size's quantity so that what is shown and added to cart matches that size.

Right now the loop over availableSize.getSize() adds each label to listForTSize and each label→value pair to mapForSize. On every pass it also calls mainCardModel.setQuantityValue. That call overwrites the quantity each time, so the model ends up with the last size's quantity whatever productSize is. The fix that fits is to keep the loop and set the quantity only when sz's label matches productSize's label. I compare with equalsIgnoreCase, which forgives case differences in labels. Building the size list and map stays as it is. Reading the value from mapForSize after the loop would not work, because that map holds getValue, not the quantity.

If no size matches, the model keeps whatever quantity it had before. That case, and productSize being null, still need a look. The same pattern exists in the other fragments, each with its own selected-size variable, so all of them need the same guard. A test should show that a product whose chosen size is not last gets that size's quantity.